The editors' color pickers (the scene picker, the dialogue text-style color, and the add-on's own pickers) should all use one public color field, so every picker shows the same palette and the color under the cursor is exactly the one picked, even when dragging past the field's edge.

The scene picker fills a 388 by 112 field in 2-pixel cells, each colored by EditorColorPalette.palette. While the field is being dragged (drag mode 3), it passes the mouse offset from the field's corner to that same function. The dialogue editor calls it too, and the add-on needs the same mapping by class name. I am making a single public client class that owns the mapping: hue runs left to right, brightness falls from top to bottom, and a strip of grays runs along the bottom. Every caller then moves to its colorAt. I keep the picker's own fill loop rather than switching to the shared draw helper. Both step in 2-pixel cells, and for this even-sized field they cover the same cells, so the change stays minimal.

colorAt clamps x and y into the field. Dragging left of it or above it yields the edge color instead of an invalid value. For height 112, the gray strip is max(12, 112/7) = 16 rows tall, starting at y 96. Tests should check that gray rows return equal channels and that out-of-range points clamp. Drawing and picking at the same offset should give the same color. The other old callers still need a look.